The export dialogs pick file filters and choose an encoder by comparing the format against bare numbers: 2 for JPEG, 3 for BMP, 4 for PNG, 6 for QuickTime movies. A reader has to rely on nearby comments to know which number means which kind, and a wrong digit would quietly select the wrong filter or skip writing the image. The format checks should read by name in the sequence, still and movie export dialogs, with behaviour unchanged.

In the sequence export dialog, the save chooser adds filters from VideoFileFilter.getInstance(3), (2) and (4), then preselects the filter for the current format. In run(), the chosen format decides the encoder: 2 goes to JPEGCodec at full quality, 4 to PngEncoder, and 3 to ImageBmpWriter. Only a comment ties each number to its image type. ExportStillDialog repeats the same numbers in its chooser and encoder branches. MovieExportDialog uses 6 when it forces the extension on the output path and when it sets up its single filter. I plan to give these codes named constants on VideoFileFilter (JPG, BMP, PNG, MOV) and use them everywhere the literals appear now. An enum would be more type-safe, but getInstance, withExtension and the format fields all take an int today, so constants keep every signature as it is.

The constants must keep exactly the values 2, 3, 4 and 6, because stored format fields and other callers of getInstance probably still pass raw ints. Those callers still need a look before I rely on the names alone. The chooser should keep adding filters in the same order (BMP, JPG, PNG). A test should check that each constant returns the same filter instance as the old number. It should also check that exporting in each format writes the matching image type, and that withExtension with MOV still forces the movie extension.